After an edited image is saved, the gallery should find it. The media scanner broadcast should name the file that was actually written, not one rebuilt from a stored path. The save tests should confirm this, and confirm that a missing storage permission only triggers the permission prompt.

In ImageEditingActivity, once the JPEG stream is closed, the save path sends ACTION_MEDIA_SCANNER_SCAN_FILE. It builds the URI from a fresh File made from imgPath instead of from the File object it just wrote to. Those may not be the same file, so the scanner could be pointed somewhere other than the saved image. The simplest fix is to reuse the existing file variable in Uri.fromFile. No new path bookkeeping is needed. In the success test, after checking the 0xFF 0xD8 0xFF header of the saved file, I assert that the first broadcast intent's data equals Uri.fromFile(saved). That pins the URI to the file whose bytes were just checked.

In the denied-permission test, the code already checks the requested permission, the request code 5, and that savedImagePath stays null. Under Robolectric, the permission request probably shows up as a started activity. So I take the next started activity, assert its action is PackageManager.ACTION_REQUEST_PERMISSIONS, and only then assert nothing else was started. This proves the share screen is never opened. It also needs the PackageManager import.